Several Robolectric test classes, including ContractTest, HouseJobsTest and MeterTest, each carry their own copies of the same helpers. These look up a server table row by key, find a visible TextView by its exact text, wait for a toast, and skip past permission-request intents. The copies have already drifted in signature and behaviour, so a fix in one class does not reach the others. The tests should share one version of each helper so they behave the same everywhere and new tests stop copying them again.

Today each test class keeps its own version of these helpers. ContractTest and HouseJobsTest each have a row(table, key, int) that compares with getIntValue, and HouseJobsTest adds a separate device(chipSn) that matches on a string. The TextView search comes in two forms. ContractTest and MeterTest walk the tree and stop at any view that is not VISIBLE, although MeterTest returns a View rather than a TextView. HouseJobsTest gathers every TextView whose isShown() is true and then scans that list. The toast wait is copied as awaitToast or toast. I'll move one version of each into AppWorld, which every test already holds as the world. The lookup and toast helpers become static so classes can import them statically, while row stays an instance method because it reads appServer.state().

For row I'll take an Object value and compare String.valueOf(value) with getString(key). That covers both the int ids and the chipSn strings, so device() can go. A row missing the key gives null and simply doesn't match, where the old device() would have thrown on a null chipSn. The shared find uses the recursive VISIBLE check. I need to confirm the HouseJobsTest assertions still hold, because isShown also depends on ancestors and attachment. The callers also re-loop on nextStarted() to skip intents without a component. Those loops can go only if nextStarted already skips such intents itself, and that still needs a look. The existing tests in these classes are what pin this down: they should pass unchanged against the shared helpers, with no local copies left behind.